Several data-binding implementation classes compare against bare numbers. They treat 41 as the view model variable id, and they treat 0 as the "all properties changed" field id. If the generated id registry is ever renumbered, for example when a new bindable variable sorts ahead of viewModel, these checks silently stop matching. Then setVariable rejects the view model and change notifications are ignored. The bindings should follow the project's id registry, whatever numbers it assigns.

Today setVariable in PageHomeTabMainCategorySpendBindingImpl only accepts the view model when variableId equals the literal 41. setViewModel announces itself with notifyPropertyChanged(41). onChangeViewModelEvaluateJavascript and onChangeViewModelIsRefreshing only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comments even say 41 "must match" the id used in setViewModel, which tells me the number is copied by hand from the registry rather than taken from it. Nothing ties these numbers to the project's BR class, so any change in the ordering of bindable names would break the binding quietly instead of at compile time.

The fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all wherever the literals appear. I could leave the numbers and add more comments, but that keeps the failure silent. A lookup by name fails loudly if the field disappears. The same literals recur in the transfer, statement, profile-info, promo message, goal round-up, recipient account-type and string-picker bindings, so all of those get the same treatment. The stale "41"/"0" comments should probably be reworded afterwards. A test should call setVariable with BR.viewModel and expect true. It should expect false for some other id. It should also check that a BR._all change on the refreshing field marks the binding dirty.